The verification-code countdown on the registration screen stops whenever the screen goes to the background, for example when the user switches to the messages app to read the code. On return it stays frozen and the user probably cannot request a new code. The countdown should keep running while the screen is in the background and stop only when the screen is closed for good.

Right now onStop removes message 16 from countdownHandler. Each tick in the countdown code posts the next message 16 with time - 1 after 1000 ms, so removing the pending message ends the whole chain. Any stop cuts it off: leaving the app, opening another activity, or turning off the screen. Nothing in the code restarts it on return, so countdownView stays on whatever value it last showed. The removal is only there to avoid a handler leak, and that only matters once the activity is actually being destroyed.

I could restart the countdown in onStart instead, but that means storing the remaining time and reposting the message, which is more state for no real gain. Moving the removal into onDestroy keeps the chain alive while the activity is in the background and still clears it at teardown. The null check stays, because countdownHandler is only set after the first successful code request. The field Javadoc and the comment next to obtainMessage(16, ...) both mention onStop, so they need to change to onDestroy. A test should background the activity partway through the countdown and check that the count keeps going down when it returns. It should also check that no message 16 is still pending after the activity is destroyed.